The reflective dispatcher in component_EB_NonStop_14_cl only works when exactly one argument is passed in p2. A call with zero or several values fails and falls into the catch. Routines with any number of Object parameters should be callable by their Java name.

Today the dispatcher reads the routine name from p1 and looks it up with getDeclaredMethod using one Object.class parameter type. So only single-argument methods are ever found. It still builds an args array sized to p2.length. When p2 holds zero or two or more values, either the lookup or invoke throws and lands in the catch. The comment in the code already admits this limit. The cause is that the parameter-type signature is fixed at one Object and does not follow the real argument count.

The fix builds a Class array of length p2.length filled with Object.class and passes it to getDeclaredMethod, so the signature matches the arity. The args loop can stay as it is. I am not scanning getDeclaredMethods for a loose name match. Exact arity lookup stays predictable when methods are overloaded, and it keeps the existing Object-only convention. Methods whose parameters are typed other than Object still will not match, and the comment should say the new rule. A test should call a zero-argument method, a one-argument method and a multi-argument method. It should also check that a call whose arity matches no method still ends in the catch path.